Two dialogs in MyCardViewModel, the card dialog and the QR-code dialog, set their content layout with the raw numbers -1 and -2. Readers have to recall which number means match-parent and which means wrap-content, and that invites mistakes. The size values should be self-explanatory. Dialog sizing and behaviour must not change.

Both dialog builders in MyCardViewModel inflate a layout and pass it to Dialog.setContentView with a ViewGroup.LayoutParams built from bare integers. The card dialog, which inflates dialog_mycard with the time_pick style, uses -1 for width and -2 for height. The QR-code dialog, which inflates usercenter_qrcode_dialog with transparentFrameWindowStyle, uses -2 for both. These are the values of MATCH_PARENT and WRAP_CONTENT. The code works, but the meaning is hidden, and a later edit could easily swap them.

I'll replace each literal with the matching ViewGroup.LayoutParams constant. The card dialog gets MATCH_PARENT by WRAP_CONTENT, and the QR dialog gets WRAP_CONTENT by WRAP_CONTENT. Since the constants equal the old numbers, runtime behaviour is identical. The window attribute changes that follow, through dialogWindow.getAttributes(), stay as they are. I'm not wrapping these calls in a helper or touching the styles, because the goal is readability only. No new test is needed beyond checking by eye that both dialogs still lay out the same way.